Rewarded ads are unreliable in two situations. With the remote config state set to the AppLovin fallback mode, AppLovin rewarded ads should load, and they should also load when a caller asks again after they were released while a load was still running. Today they may never become available. Separately, an AdMob rewarded interstitial that fails to show should be dropped and replaced by a fresh load. Otherwise later taps keep hitting the broken ad and users never earn their reward. Both need tests so they stay fixed.

The test class already covers mixed rewarded setups, for example "rw_mix" reporting "failed:1" when nothing is available. It does not cover AppLovin rewarded loading under Common.ADS_APPLOVIN_FALLBACK. It also does not cover what happens when RewardAdApplovin.release() is called while a load started by MultiAdsControl.loadAdsRewardManual is still out. My guess is that the AppLovin loader keeps an "already loading" flag or a stale ad object that release doesn't clear, or that the fallback state is not counted as a state where AppLovin rewarded ads load at all. Either way, isRewardedAvailable("reward_test") stays false. The fix itself lives in the library, and I still need to check how the loading guard and release interact there.

The rewarded interstitial case is similar. When showing fails, the cached AdMob ad is probably kept, so the next show tries it again instead of loading a fresh one. The wanted behaviour mirrors what the interstitial test in MultiAdsInterstitialTest expects. A failed show reports a failure and drops the ad. While the replacement is loading, the next show reports the ad as not ready. Once the new ad loads, a show succeeds. I prefer to drop the ad and reload rather than retry the same object, because an ad that failed to show is not worth showing again.

For the tests, I use the test hooks MobileAds.failShowsForTest and MobileAds.delayLoadsForTest. Making the reload slow lets me observe the gap where no ad is ready: the second show must put up the toast "Ads was not loaded yet. Please try again later". After I lift the delay and advance 30_000 ms, a third show must produce "shown", "earned:1" and "close". The full event list must read "failed", "shown", "earned:1", "close". For AppLovin, the test must cover both a clean release-then-load and a release that lands between a load and a second load request. In both cases the ad ends up available.

Because these hooks are global, the @After restore must reset the delay to 0 and switch failing shows back off. Otherwise other tests would inherit slow loads or failing shows. It also needs the Common import for the fallback state constant.